Forwarding a picture or video to IM contacts sometimes sends nothing. Sending closes the forward dialog at once, and the image and video branches skip the send when the dialog no longer has a context, so sends that run after it closes are quietly dropped. Separately, after a rotation or other system recreation, the forward dialog comes back with no recipients and no message, and it is not usable. Pictures and videos should always go out once the user confirms, even after the dialog has closed. A dialog the system brings back should simply close.

In the send routine of ForwardChatDialog, the VIDEO and IMAGE branches are each wrapped in a check that `context` is not null. Only inside that check do they build a ContentCustomVideo or ContentCustomImage, pass it through imProvider's attachPushData for the recipient's accId, and hand the result to imPresenter.sendCustom. The send action closes the dialog right away, so the send loop outlives the fragment's attachment. Once the fragment is detached, `context` is null and these two branches do nothing, with no error and no feedback. The comment above the check says this outright: the video and image branches send nothing when the fragment has no context.

Nothing in those branch bodies reads the context. They only read the view model's videoVm and picVm values, the recipient's accId, imProvider and imPresenter. So the guard only blocks sends and protects nothing. I will remove it and leave the bodies as they are. If imProvider is null, or the cast to ContentCustom fails, nothing is sent, as before. I considered keeping a guard that falls back to the application context, but there is nothing to feed it to, so it would only hide the real point. I still need to check that imPresenter does not depend on the fragment's lifecycle in a way that breaks after dismissal. The test will show that.

The second problem is recreation. imMessageType is lateinit and, along with the recipients and message, is set only by createDialog. A fragment the system restores skips that path. onViewCreated then calls `vm.messageType.set(imMessageType)` on an uninitialised property, which will probably throw. Restoring the full state from arguments would mean persisting recipients and the message payload, and these may not be easy to parcel. It is also more than this screen needs, because the user can simply forward again. So at the start of onViewCreated I will check `::imMessageType.isInitialized`. If it is not set, I will dismiss and return early, so none of the later binding setup, such as the emoji panel wiring, runs on missing data. RtcSelectTicketDialog and CoursewareMainDialog get the same treatment for their listener, so the project follows one pattern.

Edge cases: calling dismiss from onViewCreated is fine because the fragment is already added. The early return matters, because the code after it assumes state that only createDialog provides. The text branch is left alone. If it has no such guard, the fix brings images and videos in line with it.

Tests in ChatContentForwardToImActivityTest should pin down both behaviours. First, open the forward screen with a picture, select a friend and confirm. Then dismiss the dialog, call sendMessage for the single recipient, and wait until the in-memory IM history for that private conversation is not empty. Second, open the dialog, recreate the activity through its controller, go idle, and assert that no ForwardChatDialog remains in the fragment manager.